The data classes in this package compare fields through an unclear helper, o_2.J, and PreparedPhoto has a blank line where its stability marker belongs. This makes equality logic hard to read and hard to trust. Equality checks should go through the standard Kotlin runtime null-safe comparison, and PreparedPhoto should declare its stability value like its siblings. Behaviour must not change.

Today PreparedPhoto.equals compares file, sourceUri, name and thumbnail with o_2.J from xf. It compares width, height and isHd with plain != because they are primitives. The helper's name says nothing, so a reader cannot tell whether it is null-safe. The same opaque import appears across the data package: ReactRequest, PushTokenRequest, Seen, LocationBody, ApiError, AddMembersRequest, StickerSection, StickerSet and PreparedFile. PreparedFile also uses other unclear helpers for a set literal and for substringAfterLast. I am switching these call sites together so the package reads the same everywhere.

The right replacement is Intrinsics.areEqual, the null-safe equals from the Kotlin runtime that these classes already belong with. Nullable fields such as sourceUri, name and thumbnail need exactly that behaviour: two nulls are equal, and one null against a value is not. I am keeping the primitive comparisons as they are. I am also adding $stable = 8 to PreparedPhoto to match PreparedFile. A test should check that equals still treats both-null fields as equal and a null against non-null as different, and that hashCode stays consistent with equals.